The shared request sender exposes its Spice manager through an accessor misspelled `getSpiceManage`. Every fragment, singleton and test calls that truncated name, which reads as a typo and is easy to mistype. It should be exposed under its proper name, `getSpiceManager`, everywhere it is used.

Every network call in the app goes through `RequestSender.getInstance().getSpiceManage()`. That includes news, favorites, feedback, registration, login, menu, orders and address add/delete. In this test class the add-address and delete-address requests use it too. The name is missing its final "r". The fix is a straight rename of the accessor to `getSpiceManager`, not keeping the old name as a deprecated alias. An alias would leave two spellings around and invite the typo back. Since this is a rename, every call site across production code and tests has to move at the same time or the build breaks. That covers both `execute` and `executeWithProgress` callers. I still need to look through the rest of the project for remaining references.

Behavior does not change. The same manager instance is returned. Arguments like the cache key and the `DurationInMillis` expiry pass through untouched, and the listeners are unchanged. No new test is needed. The existing tests here, which post an address and delete one while the list still shows it, should compile against the new name and pass exactly as they did before.